The ad listener classes behind the fragments have numbered names (NativeAdListener2, NativeAdListener3, NativeAdListener4 and so on) that do not say which screen or ad slot they serve. Give them names tied to their fragment and role so the ad wiring is readable. Ad behaviour should stay exactly the same.

In FreeWifiFragment, when the native ad type is AdMob, the first slot is loaded through loadAdmobNative with a NativeAdListener2 bound to the fragment. The second slot uses loadAdmobNativeBanner with SecondNativeAdListener. The trailing digit tells me nothing, and NetworkDetailFragment and SpeedTestMiniFragment have their own numbered siblings for the same roles. Picking the right class means opening each one. The fix is a pure rename: NativeAdListener2 becomes FreeWifiNativeAdListener, with its constructor renamed and its body left alone. The second-slot line in this fragment stays as it is.

I'm renaming rather than merging the near-duplicate listeners into one parameterised class. Each one reaches into a different host type and different view ids, and folding them together would change behaviour in a change meant only to clarify. The NetworkDetail and SpeedTest listeners get the same fragment-prefixed treatment, and every construction site has to follow. No test checks the names, so the build is the main check. A test should show that each fragment still passes a listener of the expected kind to the same AdManager call.